In the poster search screen, loading more results advances the page number before the request is sent. If that request fails or comes back with no items, the counter stays advanced, so the next load-more skips a page. The page number should only move forward when a page actually loads.

The onLoadmore handler increments page and then calls requestNetWorld(page). Only a refresh resets the counter. In the response handler, the adapter receives items only when the bean's result has items. If the items are empty, or the outer check on the response fails, nothing undoes the increment. A pull-up after a failure or an empty response then asks for page+1 and silently skips data. I could move the increment to after a successful response. That would mean threading the requested page through the presenter, so I'd rather keep the optimistic increment and step it back.

I am adding two rollback branches, one in each failure path: the empty-items path inside the inner check, and the outer else. Both decrement only when page > 1, so a refresh at page 1 is never pushed below the starting value. closeResreshLayout still runs in every case. The comment on onLoadmore needs to describe the new rollback. A test should pin down three things. A failed load-more followed by a retry requests the same page. An empty response does not advance page. A failed refresh leaves page at 1. Whether the presenter reaches this handler on network errors at all still needs checking.